Logging is inconsistent across the app: the activity collector and base activity still call the old debug-style logger, while other classes already use a single app-wide logging helper with a fixed tag. The activity lifecycle messages should go through that same helper, so they show up alongside everything else.

Right now ActivityCollector logs in three places: finishAll, addActivity and removeActivity. Each one calls LogUtil.debug and passes a string prefixed with the method name plus the activity. The project is standardising on LogUtil in the util.log package, which exposes log (a debug-level write under the "ShoppingGuide" tag) and logError. Fragments and adapters already use LogUtil.log. If this class stays on debug, it depends on the old helper and its messages probably end up under a different tag. Since log already writes at debug level, mapping debug to log keeps the severity the same.

Behaviour of the collector itself does not change. finishAll still skips activities that are already finishing and still spares IndexActivity. This class's import needs checking so it resolves to the util.log LogUtil rather than the old common one. BaseActivity's onPause and onResume calls move the same way. A check should confirm that add, remove and finishAll messages appear under the shared tag at debug level.